Card registration, payments and recurring payments all reach their shared helpers through a class named ApiClient2. Despite the name, most of these helpers have nothing to do with HTTP: hashing, device UDID lookup, dismissing progress dialogs, showing messages and errors, formatting card numbers, mapping brand keys, saving objects, and validating CPF/CNPJ. The name is misleading next to the real ApiClient and makes the code harder to navigate. These helpers should live under a name that says they are general app utilities. Nothing the user sees, and no request sent to the server, may change.

In EncryptCardTask, the background step builds an expiry id from the month and year and reads the device UDID. It turns a null holder into an empty string and hashes id, holder, UDID and the app secret, in that order, into the apiKey query value. Then it appends apiKeyId and posts. onPostExecute dismisses the progress dialog first. On error 0 it adds a Cartao and a CardItem, with a formatted number and a brand icon. It refreshes the adapter and persists the list under "CARTOES". Error 10000 shows a message, and anything else goes to showError. Every helper in that flow comes from ApiClient2, a name that suggests a second HTTP client. Requests actually go through ApiClient.post and ApiClient.get, as the payment tasks show.

I am moving these calls onto AppUtils: getUdid, hash, addQueryParameter, dismissDialog, formatCardNumber, brandKey, saveObject, showMessage and showError. The payment tasks also need isValidCpf, isValidCnpj, getIpAddress, onlyDigits and buscarCredenciado. I considered keeping ApiClient2 as a thin facade that delegates to the new home, but then callers still have two names for one thing. I also considered folding the helpers into ApiClient. That would mix dialogs, formatting and persistence into the network class, which is the confusion I am trying to remove. Retargeting callers directly keeps the HTTP class focused. ApiClient stays exactly as it is.

This has to be a pure rename. The arguments passed to hash must keep the same order and the same algorithm strings, "SHA1" and "MD5". The empty-holder substitution stays. The dialog must still be dismissed before any branch, and saveObject must still run after notifyDataSetChanged. AppUtils has to carry every overload callers use. showMessage is called with three arguments here. PagamentoTask also calls it with a View[] and with a single button. showError likewise appears with and without a trailing view. The same retargeting applies to PaymentTask, PagamentoTask, RecurringPaymentTask and the other files still on ApiClient2. I still need to check whether any remaining references, such as imports or reflective uses, keep ApiClient2 alive before deciding whether to delete it.

Compilation will catch any missing method or overload. Beyond that, a test should check that the computed criptografarCartao URL, including the apiKey and apiKeyId parameters, is byte-identical to what the old helper produced for fixed inputs. That should include a null holder. The test should also check that formatCardNumber and brandKey return the same values as before, and that the saved "CARTOES" list round-trips unchanged.